The campaign product list screen (ActivitysActivity) in the home module has no router path, so ARouter cannot open it. Other screens and modules need to reach it by path, the same way as the other home screens such as flash deals, add-on and new-user. It should get a path under the home group.

ActivitysActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably takes its campaign parameters through injected fields. However, the class has no route annotation. Without one, ARouter's generated route table has no entry for it, and a navigation call by path fails to find a destination. That makes the Autowired injection pointless when the screen is opened through the router. The sibling screens in the home module are getting routes at the same time: FlashDealActivity, LorsaToActivity, AddOnActivity and NewUserActivity, plus the new InviteActivity and PreOrderActivity. So the fix is to follow that pattern. I will import Route and annotate the class with "/home/ActivitysActivity", keeping the "/home/" group prefix that ARouter requires and that the siblings use.

A plain explicit Intent would skip the router, but it would also skip Autowired injection and tie callers to the class. The path string must match exactly what callers pass to build(), so callers are worth a look. A test should confirm that ARouter resolves the path to this class and that the Autowired fields arrive filled in.